ConsumedServiceNotification exposes its timestamp through an accessor named createdAt(), which departs from the getter naming used elsewhere. The accessor should follow the usual getX convention, and every caller, including the shared-preferences cache, should keep compiling and behaving exactly as before.

SharedPrefsNotificationCache reads the timestamp in two spots. When saving, it writes timestamp.createdAt() under the "created_at" key with apply(). When loading, get() reads that key and falls back to defaultTimestamp.createdAt() when the key is missing, so it never returns null. Once the accessor on ConsumedServiceNotification is renamed to getCreatedAt(), both calls here have to use the new name or the class won't build. This is a straight rename. I'm not adding a second alias, because two names for one value would only spread confusion. The "created_at" key, the default fallback and apply() stay as they are, so data already stored is still read.

Other callers of createdAt() across the project probably need the same update. I'll find them by searching or let the compiler report them. A test should save a notification and read it back with get(), checking the timestamp matches. A second test should check that an empty preferences store returns the default timestamp.